The risk-label lookup that supplies titles and descriptions is called through an opaque helper, `or0.d()`, in several adapters and view models. Readers can't tell from the call site what it returns. It should be reachable under a descriptive name, with the displayed text left unchanged.

In getRiskTitle, ChoiceListAdapter looks up the risk label in `or0.d()`. It takes the first key of the inner map as a string resource id and falls back when that key is missing. VirusItemAdapter and ScanListItemViewModel use the same call. Both read keys as title resources, and VirusItemAdapter, in the China-region branch, reads values as description resources. The lookup is plainly a map from risk label to title and description ids, but the names `or0` and `d` say nothing about that. So each call site needs a comment to explain it.

I'll give the map holder a descriptive name, RiskNameMap, with a getMap accessor. Then I'll point every import and call at it, including the files beyond these three that probably use it too. A project-wide search should confirm that no `or0` reference is left. The lookup logic stays as it is, including the null and missing-key fallbacks such as vd_risk_files. A test should check that a known risk label still resolves to the same title and description resources, and that an unknown or null label still falls back.